The rate detail bottom sheet looks up its layout, child views, background colour and strings by raw integer resource IDs. Its R import also points at an advertising SDK's package instead of our own. Those numbers are only valid for one particular build. Any change to the app's resources can shift them, and the sheet would then inflate the wrong layout, fail to find its buttons and chips, or show the wrong slab label. I want every resource in this sheet referenced by name through the app's own R class, so it keeps working as resources change.

Right now `CyleTorDetailSheet` works only on numbers. It inflates layout 2131558619, checks for seven children by integer ID, and records each one in `missingId` so the exception names the first view the layout lacks. It tints the bottom sheet background with colour 2131099735. It falls back to string 2132017575 when `cyleTor.description` is null, and it picks one of four slab strings from the total rate. The file also imports `io.bidmachine.rendering.R`, which belongs to an ad library and has nothing to do with this screen's resources. These integers are assigned when the app is built, so they carry no meaning of their own. Adding or removing a single resource can renumber them, and nothing in the code would catch a mismatch at compile time.

The fix is to reference each resource by name through `com.lansatec.R`. That makes the compiler check that the resource exists, and it makes the code readable: `R.id.btn_copy` says far more than 2131362042. I looked at keeping the integers as named constants in a companion object instead. That would still hard-code values that go stale, so the R class is the only option that survives resource changes. For each number I confirm which resource it currently resolves to before I substitute the name. The names are `sheet_rate_detail` for the layout and `btn_close`, `btn_copy`, `chip_group_all_terms`, `tv_term_count`, `tv_description`, `tv_slab_band` and `tv_total_rate` for the views. The colour is `sheet_background`. The strings are `no_description`, `slab_essential`, `slab_merit`, `slab_standard` and `slab_demerit`. If I map even one of these wrongly, the sheet still compiles but shows the wrong text, so this lookup is the part that needs real care.

Behaviour should not change beyond that. The nested lookup order stays the same, and so does the `missingId` bookkeeping. The root still has to be a LinearLayout, and the code still throws ClassCastException otherwise. The slab bands stay inclusive at the top: 5.0 and below is essential, up to 12.0 is merit, up to 18.0 is standard, and anything above is demerit. A total of 18.0 still lands in the third band. The early return when `cyleTor` was never initialised is untouched. Any other use of R in this file that resolved against the SDK's class needs a look, because after the import swap it resolves against ours.

The same problem exists elsewhere, so those files get the same treatment. `CyleTorAdapter` inflates `item_goods_rate` and looks up its chip group and its CGST, IGST, SGST and description views by number. `RateFilterSheet` imports the same SDK R and refers to its chips and buttons by number. `CalculatorFragment` imports `sg.bigo.ads.R`. I expect its button variables to need better names once the IDs are readable, because the current names may not match what the buttons actually are. Several other files probably follow the same pattern and get converted too.

One shared ID deserves a check. `tv_description` is used by both the detail sheet layout and the adapter's item layout. That is fine as long as each layout declares it, but I should confirm both do.

For tests, an instrumented test should inflate the detail sheet with a rate and assert that every required view is found. It should check that the slab text matches `slab_essential` through `slab_demerit` at 5.0, 12.0, 18.0 and one value above 18.0. It should also confirm that a null description shows `no_description`. A similar smoke test inflating the adapter's view holder and the filter sheet would catch any mismatched ID name.